In the subwoofer high/low-pass point dialog, the Q seek bar can be dragged one step past the last entry in the Q value table. That final position shows and stores the same Q as the step before it, so the slider has a dead step at the end. The bar's travel should match the table exactly, so that every position is a distinct Q.

Today the setup code sets sbqGain's max to EQ_SUBWOOFER_Q_CORRESPONDING_VALUE_LENGTH. Valid indices into the Q table run from 0 to LENGTH-1, so the bar can reach one index past the end. That is why onqValue clamps the index. The result is that the last two bar positions map to the same index, which gives the user a step that does nothing. The fix is to set the max to LENGTH-1 so the bar's range equals the table's index range.

I am keeping the clamps on the stored value and inside onqValue. They still guard against out-of-range entity data and any unusual caller, and they cost nothing. The comments near setMax and above onqValue need rewriting, because they justify the clamp by the off-by-one that no longer exists. A test should check that the bar's max equals LENGTH-1, that a stored value at or above LENGTH shows at the last position, and that onqValue at the max index yields the last table entry.